The tire-service API class is named after one vendor, Tuhu, even though callers across the app use it generically for tire details, brands, orders, shops and areas. The class should get a neutral tire-oriented name, so the code reads by purpose rather than by supplier.

Today TireInfoActivity imports api.TuhuApi and calls TuhuApi.getTiresDetail with the matched tire's product id, variant id and display name, plus a TireInfoDataCallback. The same class is used in many activities: car brands, orders, the main screen's user lookup, order submission, model lists, matched tires, brand filtering and stores. I'm renaming the class to TireApi and changing only the import and call sites, so argument order and callbacks stay exactly as they are. I'm not adding a wrapper or alias that keeps TuhuApi alive, because two names for one thing would leave the vendor name in the code.

Every reference has to move at once or the build breaks. That includes the Javadoc mention in FilterBrandActivity. Names like TuhuCarBrandResponseHandler and the "tuhuUserName" request parameter stay as they are for now, since the parameter is probably what the server expects. Renaming those handler classes is out of scope here. A clean compile, plus a quick check that tire details still load, is the real check.